The constant holding the UTM grid reference endpoint in ApiConstants is named just "P". That tells readers nothing, unlike its neighbours such as FEEDBACK_URL or TRAIL_DETAIL_URL. Give it a descriptive name so call sites like MyLocationActivity read clearly and are easier to maintain.

ApiConstants has a mutable @JvmField string, P. initialize sets it to baseUrl + "utm/". MyLocationActivity appends the integer HK80 coordinates as "x/y" to build the UTM lookup request. The single letter gives no hint of its purpose, and the KDoc comment has to carry all the meaning. The sibling fields (FEEDBACK_URL, TRAIL_DETAIL_URL, IMAGE_PROFILE_ROOT_URL) use descriptive upper-case names ending in URL. I'll rename it UTM_URL to match and leave the value and the initialize logic untouched. There are other opaque names nearby, such as dataUrl and urlPrefix, but I'll keep this rename narrow.

Because the field is @JvmField, Java callers reference ApiConstants.P directly. The rename breaks them at compile time, which is what I want, since any missed call site shows up as a build error. I update MyLocationActivity's usage and its comment. Other Java or Kotlin references to P probably exist and still need a search. A test should check that after initialize, UTM_URL equals the base URL followed by "utm/".